The receivable summary screen and its detail screen are hard to maintain because many names say something other than what the code does. The first drawer switch is named as a "balance only" filter, but when checked it drops the date range. The keyword box is read as an "order by" value. The salesman selection is passed along as a "customer name". The department choice is stored as "owner" and "name" filters. Methods that open pickers, hide loading or hide the empty view carry unrelated names. Rename all of these so they match their behaviour, and leave the screens working exactly as they do now.

The summary activity reads two switches, a keyword field, a salesman choice and a department choice, then hands them to the presenter. Almost every name on that path is misleading. isBalanceOnlyChecked reports startDateSwitch, yet every caller treats a checked switch as "ignore the date range": the submit title falls back to message_qrrq, and the detail intent gets empty KEY_KSSJ and KEY_JSSJ extras. getOrderBy returns the keyword input. getCustomerName returns the text of the salesman picker. initDrawer and initTitleBar only open the department and salesman pickers. refresh only hides the empty view, finishRefresh hides loading, and setPosition checks a quick-time entry. The comment on isIncludeSettledChecked even has to say "despite the name", and it points at isEnabled, although onClick actually tests isBalanceOnlyChecked.

I am going to treat this as a pure rename across the view interfaces, both activities and both presenters. I won't restructure anything. A rename keeps the diff reviewable and guarantees no behaviour change. Merging the two switches into a single mode value, for example, would be cleaner, but it would touch the query-building logic. The layout ids stay as they are: id_qcsj_sb_start_date and the others are referenced from XML I don't want to churn. Only the Java field names change, so allDatesSwitch and includeSettledSwitch still bind to the old ids. The presenter's fields follow the same vocabulary: allDates, salesman, categoryName, categoryFilter and keyword.

The riskiest spot is the call to SqlStatements.selectReceivableSummary. Its arguments are positional, so a rename must keep the order exactly: allDates, includeSettled, startDate, endDate, keyword, categoryFilter, salesman. I must not "fix" the order to match the new names. The same care applies in onQuickTimeChecked. Its parameters are named today and range, but they are simply the start and end values passed to setStartDate and setEndDate, so I only rename them. refreshSummary still compares the salesman text against R.string.main_search_sw and blanks it. That placeholder handling stays untouched.

Several places outside the summary screen have to move with it. ReceivableDetailView declares refresh and finishRefresh too, and ReceivableDetailPresenter calls both, so those become hideEmptyView and hideLoading in the interface, the detail presenter and ActivityQueryYsktjmx. The detail activity also has its own initDrawer, which only reads the intent extras and fills the header, so I rename it showHeader. Its ordering comment (after setContentLayout, before refreshDetails) needs the new name. The summary presenter's handler cases and showTitle switch to hideLoading and selectQuickTime. Any other implementer of these interfaces will fail to compile until renamed, which is a useful check. I should also grep for leftover callers.

Comments need fixing, not just copying. The isIncludeSettledChecked note should say it is tested before isAllDates. The isAllDates doc can drop its "reports whether the start-date switch is on" preamble. The picker comment should mention setNoteMaps, which is what the interface actually declares. The load-more comment names a counterpart that passes false to finishLoadmore. I need to confirm the name I write there is the method that really does that, probably showNoMoreData.

Since behaviour must not change, tests should pin the observable outcomes. On submit, the title should be message_qrqr when the include-settled switch is on, regardless of the other switch. It should be message_qrrq when only the all-dates switch is on, and the start date, message_to and end date otherwise. Opening a detail row with all-dates on should put empty strings in both date extras, and with it off the current drawer dates. A presenter test with a fake view should check that the keyword, category filter and salesman values reach the query in their original positions. It should also check that the "all" salesman placeholder still becomes an empty string.